On devices with no app that handles a call intent, such as tablets, some emulators and stripped-down builds, tapping call and confirming in the user detail screen crashes the app. It should not crash. The failed attempt should be recorded in the app's log.

In UserDetailActivity, the confirm button's onClick dismisses the dialog, builds an ACTION_CALL intent with a tel: URI for phoneNumber, and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity dies. The same pattern exists in ContactsFragment, SearchActivity, CompanyMember2Activity and BuMenActivity, so I'll fix all of them the same way.

I'll catch ActivityNotFoundException around startActivity and log the number with CommonUtils.log. I'm not pre-checking with resolveActivity: it can give different answers under package-visibility rules, and the catch covers the actual failure. Catching only this exception, not all exceptions, leaves other failures still visible. I'm not adding a toast or any user-facing message here. The dialog is already dismissed before the attempt, so nothing is left open on failure. A test should fire the click on a device with no dialer and check that the activity survives and the log entry appears.